The Eloqua activity JSON template constants have names that do not match the activity types they build. The template with NumberOfPages and Duration is called a page-view template. The one with WebVisitId and Url is called a web-visit template. Subscribe, unsubscribe and bounceback templates go by asset names, and the email-open template has a generic name. Anyone picking a template for an activity type can easily pick the wrong one. Each constant should be named after the Eloqua activity it represents: email open, email click, subscribe, unsubscribe, bounceback, web visit and page view.

The constants class holds one hand-written JSON template string per activity kind. Each is a sequence of quoted "{{Activity.…}}" placeholders. Several names say something different from what the content and the nearby comments imply. The template documented as having NumberOfPages and Duration is a web visit summary, yet it is called webPageViewActivityTemplate. The template documented as the only one with WebVisitId, Url and IsWebTrackingOptedIn describes a single page view, yet it is called webVisitActivityTemplate. The two templates with the same field set ending in CampaignId are named assetClick and assetView, but they cover email subscribe and unsubscribe. The smallest email template has no contact, visitor or recipient ids, which matches a bounceback, not a generic "email asset". emailActivityTemplate is really the open template, as its click sibling's comment suggests.

I only want to rename, not touch the template bodies. Each string has trailing-comma rules and quoting conventions that are easy to break, and the content already seems right for its real activity. Renaming is a smaller and clearer fix than moving bodies between names. I also update the comments that point at sibling templates. The click template's comment now refers to emailOpenActivityTemplate. The subscribe template's comment refers to emailUnsubscribeActivityTemplate. Stale references in documentation would bring the same confusion back.

The riskiest part is that webVisitActivityTemplate survives as a name but now holds the other template, the one with NumberOfPages and Duration. A caller that still uses it will compile fine but quietly get different JSON. Callers of the other old names (emailActivityTemplate, assetClickActivityTemplate, assetViewActivityTemplate, webPageViewActivityTemplate, emailAssetActivityTemplate) will simply fail to compile. I still need to search the project for every use of these names. I should check whether any code maps activity types to templates by name or by reflection, and whether any configuration stores these names as strings.

A test should pin down each constant's meaning by its content, not its name. pageViewActivityTemplate should contain the WebVisitId and Url placeholders. webVisitActivityTemplate should contain NumberOfPages and Duration and no asset or campaign fields. emailClickActivityTemplate should contain EmailClickedThruLink while emailOpenActivityTemplate does not. bouncebackActivityTemplate should have no contact or visitor ids. The subscribe and unsubscribe templates should end with CampaignId. Parsing each rendered template as JSON would also catch a missing comma.